The sign-in flow's routing screen cannot get its view model. When Hilt's view-model factory asks the per-view-model component for RoutingViewModel, the component has no entry for it, so the screen cannot be built. The component needs to supply RoutingViewModel with everything it depends on: registration and value-proposition data, the user's country, the telephony and permit helpers, and the subscription upsell check. The subscription service's responses must reach the app as the app's own models. All other APIs must keep working exactly as they do today.

The component builds a map from fully qualified view-model class names to SwitchingProvider instances, with ids 0 through 15. Each provider's get() switches on its id to construct one view model. Any id without a case falls into the default, which throws AssertionError. RoutingViewModel has no key in that map, so the factory has nothing to hand back for it. The fix is a new key, "net.quarotro.android.routing.RoutingViewModel", pointing to a new id, 16, plus a matching case in the switch. The key string has to match the class's fully qualified name exactly, or the lookup will still miss.

Most of RoutingViewModel's dependencies follow the pattern case 15 already uses for MarketingConsentViewModel3. Repos are created fresh per view model on top of the shared Retrofit from appComponent.retrofitProvider. RegistrationRepo gets a ParkingRegistrationApi plus the data-storage holder and a dispatcher. ValuePropRepo gets a ValuePropositionApi plus the user session manager and a dispatcher. CountryAvailability is built the same way as in case 15, from the two config behaviours. The rest come straight from appComponent providers or getters: user, install id helper, permit store helper, telephony manager, recorder, session, and dispatchers. The constructor takes two dispatcher arguments, and both come from the same appDispatcherProvider, as case 15 already does. I should still check that this matches what RoutingViewModel expects for those two parameters.

The hard part is the upsell helper. UpsellSubscriptionHelperImpl needs a SubscriptionsRepoImpl and a SubscriptionsClient. The subscriptions service's answers have to pass through SubscriptionResponseMapper to become app models. That mapping lives in an ApiCallAdapterFactory built from a TypeAdapterLookup and a TypeConverter, both wrapping one shared mapper. I could register that factory on the app-wide Retrofit, but that would put every other API through the subscription mapping. Instead I derive a builder with newBuilder(), which keeps the app's client and converters, and insert the factory at index 0 of callAdapterFactories(). Retrofit uses the first factory that accepts a return type, so position 0 makes this adapter win over the app's plain one for SubscriptionsClient.

I create exactly one SubscriptionsClient and pass it to both the repo and the helper, so they use the same adapted client. The mapper, the lookup and the converter also share one SubscriptionResponseMapper instance. A Retrofit instance is rebuilt each time a RoutingViewModel is created. That is probably acceptable, since view models are created rarely, but it is not free. The calls for registration and value proposition still go through the unmodified shared Retrofit, because newBuilder() leaves the original untouched.

Nothing else in this file needs restructuring beyond the new imports, including retrofit2.Retrofit for the builder type. In the subscription models, the Moshi adapters for ApiB2CSSubscribeBody and ApiIsUserEligibleResponse are being made internal. The eligibility response's package ids are also being read as List<Long> instead of List<Long?>. I should check that the mapper and the client's declared types agree with that.

A test should request RoutingViewModel through the Hilt view-model factory and get an instance back rather than an AssertionError. It should check that a SubscriptionsClient call resolves through the mapping call adapter and yields app models. It should also check that a ParkingRegistrationApi call on the shared Retrofit still uses the plain adapter, which shows that inserting at index 0 did not leak into the app-wide instance.